DraftBoxFragment, like several other fragments, declares a local ExecutorService set to AppSettings.executor right before calling a static AppSettings method, and never uses it. The dead locals clutter the code and imply that an executor is handed in when none is. They should go, with behaviour unchanged.

In DraftBoxFragment, searchMails, the outbox-send event handler and the refresh path with an account each read AppSettings.executor into a local named executor right before calling AppSettings.searchRemote, sendOutbox or fetchMails. None of these calls takes the local, and nothing else reads it. That makes these statements dead code. Reading a static field here probably has no side effect, but I want to confirm that AppSettings.executor is a plain field and not something whose first access does setup. Then dropping the read cannot change ordering. Rewriting the calls to pass the executor in would mean changing AppSettings signatures, which is out of scope. I just delete the locals.

The same pattern shows up in MailCenterFragment, MailCenterDrawerFragment, BoxFragment, WhctjyMainFragment, WriteFragment and CscmMainFragment, so I clean those up together. That includes unused FolderType locals, an unused AdLoader.holder read, and imports such as ExecutorService, FolderType and StubActivity that are unused. I still need to check whether DraftBoxFragment uses ExecutorService anywhere else before I drop its import. For tests, I should confirm that search, outbox send gated on refreshLayout.isRefreshing(), and fetch with an emptied adapter list behave exactly as before.